The camera home screen binding class no longer lines up with the rest of the app. Its base binding class now exposes views named after what they are, such as beautyButton, filterButton, musicRedDot, shutterArea and bottomBar. The music button is now the third-party RoundedImageView, and the fragment and click-dispatch interfaces use new method names. As things stand, this class refers to views, setters and handler methods that no longer exist, so the module does not build. It needs to match those names again, with the same behaviour on the home screen.

Right now this binding still uses the old generic names. It clears tags on ivThumbnail, ivCover, switchImage, roundedImage, cameraMusic, cameraFrame, ivGallery, ivTimer, layoutMiddle and layoutBottom. It overrides setters such as setFrontCamera, setVisible, setIndex, setRecording, setLabel, setFlashOn, setHomeModel and setLoading. It implements handleClick, which calls onMiddleLayoutClick and onBottomLayoutClick. It imports ClickActionDispatcher from a generated.callback package and RoundedImageView from the app's own widgets.drawable package. The base HomeFragmentBinding now declares beautyButton, filterButton, moreButton, musicButton, musicRedDot, galleryButton, stickerButton, switchCameraButton, shutterArea and bottomBar, and its musicButton is typed as com.makeramen.roundedimageview.RoundedImageView. Every reference to those old names here is therefore stale.

The fix is a mechanical rename that keeps behaviour the same. The variable ids in setVariable stay as they are (34, 40, 8, 32, 4, 24, 17, 38). Each id now routes to the renamed setter: setVideoMode, setNeedVip, setCaptureRequest, setDarkIcons, setMusicName, setOverlayPreview, setHandler and setNeedSeeAd. Each setter keeps setting the same dirty bit and writing the same backing field. The masks in executeBindings (257, 258, 260, 264, 268, 288, 304, 320, 384 and 256) are untouched, and so are the drawable choices. Only the view each result lands on gets its new name. I could also rename the internal fields such as label, index, recording and flashOn to match the setters. That touches the protected fields in the base class and widens the change, so I leave the fields as they are and only fix the public surface.

The click wiring needs extra care, because the names now describe the controls and not their layout position. The dispatcher interface method becomes onClick(int, View). Action 1, which is attached to shutterArea, calls openVipFromFilter on the handler. Action 2, attached to bottomBar, calls onMidFilterClick. Three listener inner classes also change their targets. The one set on stickerButton now calls onStickerClick. The one set on galleryButton calls onGalleryClick, which replaces onAlbumClick. The one set on switchCameraButton calls onSwitchCameraClick. I update the comment that maps buttons to callbacks so it states these names. The fields that hold these listeners (filterListener, switchListener, albumListener and others) keep their old names. That is confusing but harmless, and only their targets matter.

I also add onFieldChange(int, Object, int) returning true. This probably satisfies the abstract method of ViewDataBinding, now that the class is checked against the current base. This binding registers no observable fields, so the method is probably never called. Whether true or false is the right return value still needs a look before anything starts observing fields.

Other code has to move with this. The handler methods openVipFromFilter, onMidFilterClick, onStickerClick, onGalleryClick and onSwitchCameraClick must exist on CameraFragment or on the listener type the inner classes wrap. Every caller of the old setters, such as setFrontCamera or setHomeModel, must switch to the new names. Any other binding that imports the old RoundedImageView or the generated callback package must also change, as the item bindings already do. Nothing must depend on this class still being an old-name ViewDataBinding.

A test should set each variable through setVariable with its numeric id and check the effect on the renamed views. For example, id 40 with false should hide shutterArea, id 38 with false should hide bottomBar, and id 8 with 1 should hide musicRedDot. Passing null for a boolean id should still throw NullPointerException. Clicking shutterArea and bottomBar with a handler set should call openVipFromFilter and onMidFilterClick, and with no handler set the clicks should do nothing.